IdentityTransformation in app.imaging is written against types that are hard to follow: a `h_2` type from the glide package, plus a `transform.ResourceTransformation` interface and a `resource.Resource` type. It should use Glide's real `Transformation` and `Resource` types so it plugs into image loading like any other transformation.

Right now IdentityTransformation implements ResourceTransformation. Its transform method takes an `h_2` value, a Resource and two ints, and returns the Resource unchanged. The doc comment says the ints are size arguments and are ignored. What `h_2` stands for is unclear, but the first parameter of Glide's Transformation.transform is a Context. So I'm switching the class to implement com.bumptech.glide.load.Transformation, taking android.content.Context and com.bumptech.glide.load.engine.Resource. The body stays a plain return, and the singleton INSTANCE stays as it is. Other files are making the same move, for example the callbacks Transformation now uses Glide's Options and Resource, so this keeps the imaging code consistent with them.

Transformation is generic and I'm implementing it raw, which probably means unchecked warnings. I'll check whether any other Transformation members need implementing, since the MessageDigest import suggests a key-update method. Callers that pass `h_2` to transform also need a look. A test should confirm that transform returns the exact same Resource instance for any size arguments.